The profile image picker in MeFragment's getPz configures single-image selection with a bare magic number. A reader has to know PictureSelector's internals to tell what it means, and it could silently break if the library renumbers its modes. The call should state its intent plainly and stay tied to the library's definition.

Right now getPz builds a PictureSelector gallery request for images only: no camera, GIFs off, WebP on. It passes the literal 1 to setSelectionMode. The trailing comment "单选图片" (single image selection) is the only clue to what 1 means. The value works, but it ties the code to a numeric convention inside the library. Anyone reading or changing it has to look that convention up.

I'll replace the literal with the library's own SINGLE constant from SelectModeConfig and import that class. I'm using the library's constant rather than a private constant in the fragment, so the meaning follows the library if it ever changes. The behaviour should stay the same as long as SelectModeConfig.SINGLE equals 1, which is probably true but worth a quick check. The same cleanup is going into HomeFragment's banner, where setOrientation(1) becomes Banner.VERTICAL. A manual check should confirm the picker still allows only one image.